The lists tests check that the mixed-test list shows its rows, names, scores and stars. Nothing checks what happens when a row is tapped. Tapping a mixed test should open that test with the right title and a full set of questions, and a regression there should fail a test.

ListsTest already builds a MainActivity through startLoaded after storeLevel(1). It reads mixed-test rows through rows(mixedList(activity)) and checks them with text and stars. The row contents are covered, but the path from a tapped row into a running test is not. Other test classes in this set need the same kind of step: open a test, then reach into the shown TestFragment. TestSupport is probably gaining shared helpers such as testFragment and openFirstTest, so I reuse testFragment here and do not cast shown(activity) by hand.

I tap the second row, not the first. That rules out a handler that always opens the first entry. The title should then read "Test - Mixed test 2". The question count should be 10, matching the "0/10" score shown in the list. I check this through test.session.questions. That needs the session and toolbar fields to be reachable from the test package, which still needs a look. I also import TestFragment.